When the account server answers a login call with status 0 but no data, or with data but no status, the login flows do not reliably fail. This covers auto login, one-key login, WeChat login, QQ login, the SMS code check and the phone login. A game could be told a login happened, or the login screen could get stuck, from a reply that holds nothing to log in with. Each of these replies should count as a plain failure. The server's message should be shown where the flow shows one. No login should reach the game's listener. The user should stay on the login screen and be able to try again, including typing the SMS code again.

The login handlers probably treat status 0 as success and then read fields from the data object without checking that it is there. The bind presenter had the same habit, and it is being taught to read a missing data object as bound 0. The same kind of guard probably has to go into each login path. A reply with no status at all, such as a message of "服务繁忙" next to an empty data object, must not pass as success either. I still need to confirm each handler's branches when I make those fixes. In this test class I want to pin the visible outcomes down through the real screens and the stub AccountServer, the way the rest of the class calls the jobs. Unit tests of each parser would not show what the game and the user actually see.

I keep one shared string for the no-data reply, status 0 with the message "请稍后再试". Then a toast check can match that exact text. For the first test I start as a visitor, so platform.login() goes to auto login. The fast-login call gets the no-data reply, and the auto-login activity should finish. After idling the main looper I expect the next started activity to be the full login screen. There the one-key call gets the same reply, and I wait for the latest toast to read "请稍后再试". WeChat is tried twice, once with the no-data body and once with the body that has no status. QQ is tried once. Each of these starts an activity that must finish on its own.

PlatformActions keeps a lastClickTime that throttles taps. The tests tap quickly in a row, so I reset that field by reflection before each third-party tap. Without the reset the second tap could be swallowed and the test would prove nothing. At the end the listener must have received no logins, and the login activity must not be finishing.

The second test reaches the code screen for a fresh number and reads the code the stub server sent. It answers the SMS check with no data and expects the code field to empty, so the user can enter the code again. Then I reset ShadowToast so an older toast cannot satisfy the next wait. I answer the mobile login with no data, enter the same code again, and expect the "请稍后再试" toast. No login may reach the game, and the screen must stay open.